In the year results list adapter, the loop counter that colours rows is named position1, which reads like a second adapter position next to the real position. It should get a plain counter name so readers don't confuse the two, as part of a wider naming cleanup.

In onBindViewHolder the adapter declares an int position1 and uses it only as the counter of a for loop over mDataset.size(). Inside the loop, the colour decision tests position % 2, the adapter position, so the near-identical names invite a misreading that the parity check uses the counter. The name is the problem; the logic is not what I am touching here. I rename the variable to i, the conventional loop index, rather than something descriptive. It probably carries no meaning beyond counting, since the condition reads position. The rename changes no behaviour: the same bounds, the same increments, and the same GradientDrawable and row colours.

Whether the loop needs to run per item at all is a separate question that still needs a look. It stays outside this rename. Nothing else in this file refers to position1, but I will check that the declaration and all uses are updated together so it still compiles. The same kind of cleanup is happening elsewhere: sp2 in the club results adapter becomes awardParts. No new test is needed beyond existing rendering checks. If one exists, it should confirm that even and odd rows still get the same colours as before.